The hand-written binding classes, including the main layout binding, no longer fit the data binding base class they extend. They call a root-registering method that appears not to exist and leave out required overrides, so they probably fail to build. They should compile and behave like proper variable-less bindings.

Right now the constructor maps the views, clears the root's mapping tag on mainLayout, calls setRootView(root) and then invalidateAll(). The class overrides the pending and invalidation bookkeeping, but not setVariable or onFieldChange. The base ViewDataBinding probably declares those two as abstract and names its root-tagging step setRootTag, which would explain why this class and its siblings (WebView, About, GoBack, TeamToolbar, ActionButton, LoadingItem, TeamActions, TasksFilter) fail together. The new HiddenMenu and AlertDialog bindings need to follow the same contract from the start.

This layout declares no variables and observes no fields. So setVariable can honestly return false for every id, meaning "not handled", and onFieldChange can return false, meaning "nothing to rebind". I could add default implementations to the base class instead. I'd rather keep the base's abstract contract and give each binding explicit overrides, because that is how the existing per-class hooks are already written. A test should build the binding on an inflated layout and check three things: setVariable returns false for any id, the root still resolves back to this binding, and the mapping tag on mainLayout ends up cleared.